Several places in the app still fetch views with `findViewById` the old way: an unchecked cast such as `group.findViewById(checkedId) as RadioButton`, or a typed lookup used directly as if it could never be null. These read inconsistently, and they leave nullability implicit. The radio-group listeners in the critical-illness apply screen, the marquee friend item and the bottom tips dialog should fetch views in one consistent, typed way and say openly that each view is expected to be present.

In this fragment, each `rgStatus2` listener (bear, get, insure and insure-bear amount) takes the checked id, calls `group.findViewById(checkedId)` with an `as RadioButton` cast, and stores the button's label text in the matching field, such as `bearDamagesMoney`. The `as` cast is a pre-generics style of lookup. It hides both the type argument and the fact that the lookup can return null. I'm replacing it with `findViewById<RadioButton>(checkedId)!!`. That gives the same type and keeps the same fail-fast behaviour if the id doesn't resolve, but the assumption is now visible at the call site. I'll keep `!!` rather than `?.` or a null-safe early return. Silently skipping the assignment would leave a stale amount in these fields, and a crash on an impossible id is better than a wrong submission. The `rgStatus1` listeners and the rest of the listener bodies I leave as they are.

The same convention goes into the other view-lookup sites. In the marquee item (`tvContent`, `ivHead`) and in `BottomDialog` (`tvTitle`, `tvContent`, `ivClose`, `tvConfirm`), the typed calls gain an explicit `!!`. Other files probably need the same sweep, and I still need to search for remaining `findViewById(...) as` casts. There's one edge case to keep in mind: a `RadioGroup` check-change callback can fire with -1 when the selection is cleared. A test should pin down that selecting each option stores its label text, and the clear path still needs a look to confirm whether it can reach these listeners.